The parameters of collectWithGuard in ViewFlowCollector have meaningless names, `ql` and `oa`. A reader can't tell which is the input request and which is the caller's continuation. The parameters should have descriptive names so the suspend state machine is easier to follow and review. Behaviour must not change.

Today collectWithGuard takes `ql: InputRequest` and `oa: BaseContinuation`. It checks whether `oa` is a CollectWithGuardContinuation with the sign bit of its label set, and if so reuses it after clearing that bit. Otherwise it wraps `oa` in a new CollectWithGuardContinuation. In state 0 it passes `ql` into ActionLambda. The names say nothing about these roles. I am renaming them to `request` and `completion`, which match the conventional name for the caller's continuation. SuspendLatch.suspendUntilReady is getting the same treatment, so the naming stays consistent across these state machines.

This is a pure rename. The label check, the subtraction of Int.MIN_VALUE, the ActionLambda arguments and the label transition to 1 stay exactly as they are. Call sites pass these arguments by position, so they need no change. Existing tests for the guard's resume path should pass unchanged. A test worth keeping covers a resumed continuation being reused rather than re-wrapped.